In MyColorPickerView, the field that throttles color callbacks is named `i`, described only by a comment as a counter. That name reads like a loop variable and hides its purpose. It should be renamed to say what it counts, with no change in behaviour.

Right now `putColorBack` increments the field `i` each time it runs while `mListener` is set. Once `i` exceeds 15 it reads `mCenterPaint.getColor()`, passes that to `mListener.colorChanged`, and resets `i` to zero. So the field throttles listener updates during a drag. Its single-letter name looks like a loop index, which makes it easy to shadow or misuse by accident in a class this large. The field counts calls made during a drag, so I plan to rename the field `moveCount`. I will keep the existing comment and the threshold and reset exactly as they are.

This is a pure rename of a private field. The only thing to verify is that every reference inside the class is updated. The remaining code should still be checked for any local `i` that this rename must not touch. No external callers can depend on a private field. A quick check should confirm that the listener still fires on the sixteenth call and that the counter then resets.